Code that reads the signed-in user's profile goes through an application accessor whose name says little about what it returns. Presenters such as the liked-me list and the recommend tab, and the privilege fragment, call it over and over to check black or super privilege and to read settings and location. A bare short name makes these checks hard to read and search for. Call sites should read as "get my profile" (and, elsewhere, "get the app run cache"), with no change in behaviour: the same privilege gating, toasts and settings updates as today.

In this presenter every privilege decision goes through GalnoToApplication.myProfile(). The three click paths compare inBlackPrivilege() against false. When it is false they show the "特权已过期" toast and call refreshLikedMe(). After a load or refresh, the same check decides two things. First, whether the delayed highlight message is sent to the handler after 100 ms. Second, whether setLoadMoreEnabled gets true, which happens only with the privilege and when the list is not at its end. The load-more entry point also bails out early when the privilege is missing or when getLikedList()?.isEnd != false. Closing the private mode sets hideToWechat to false through a safe-call chain on the same accessor.

Nothing here is broken functionally. The problem is the accessor's name. myProfile() does not read like a getter, and the sibling accessor f() in VipManualPresenter is worse: nothing at the call site says it is an app run cache holding payListGroupCache, discountTL and blackDiscountTL. I want the profile accessor called getMyProfile() and the cache accessor called getAppRunCache(), so call sites say what they fetch and a search for the concept finds them.

I could add a Kotlin property or an extension so callers write GalnoToApplication.myProfile without parentheses, and that would be more idiomatic. I am renaming the method instead. It is mechanical, it keeps every call site's shape identical, and it matches the get-prefixed accessors the codebase already uses, such as getInstance(). Other short accessors like m() and app() are used right next to these and I am leaving them alone for now. VipManualPresenter still calls m().inSuperPrivilege(), so this is a partial tidy-up, not a full sweep.

The edge cases all concern keeping behaviour exactly as it is. Some call sites use a safe call on the accessor, here in the hideToWechat assignment and in MainTabRecommendPresenter's posOption reads. Others dereference it directly. I keep each form unchanged, because turning one into the other would change what happens when the profile is null. The null-list rule in the load-more check must stay worded as `?.isEnd != false`, so a missing list still counts as ended. In the recommend presenter, the location check that treats a missing stored location, a wrong size, or an exact 0.0 coordinate as unknown must keep the same order and operands.

This has to be done across every caller, not just this file. BlackVipPrivilege2Fragment, MainTabRecommendPresenter and VipManualPresenter all need the same treatment, and other files probably reference the old names too. The accessor definitions on GalnoToApplication also change. I still need to decide whether to keep the old names as deprecated aliases during the transition or drop them outright. If I drop them, the compiler will find any caller I miss. Java callers, if there are any, need a look as well.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I would pin down the behaviour this presenter encodes. A user without black privilege who taps a row gets the expiry toast and a refresh. Load more stays disabled without the privilege or when the list is at its end or missing. The highlight message is scheduled only for users without the privilege. Closing private mode leaves hideToWechat false on the profile. Equivalent checks on the fragment's super switch staying on for super-privilege users would cover the other touched code.